The external dictionary API service still refers to the old application holder and the old purchase helper, which the rest of the app has stopped using. It has to work with the current dictionary manager and stored purchase state, so that it builds and behaves as it did. Unregistered callers still get the "not registered" toast and are refused. Registered callers still get lookups through the app's shared dictionary engine, with external sound enabled.

Today the service's registration check asks PurchaseManager for the stored purchase level and for isYd201. If the level is NONE and isYd201 is false, it shows the api_not_registered toast with the app icon and returns false. Later it casts the application context to LaunchApplication, takes getAppHolder() as an AppHolder, sets the engine and calls initExtSound(true). Other code now works with DictionaryManager, for example the translate screens and RealStartTranslateActivity. PurchaseUpdater writes the level through PurchaseStateStore.saveState. So this service is the one left reading the old names. I switch its imports. The check reads PurchaseStateStore.getStoredState and PurchaseStateStore.isYd201. The holder local becomes a DictionaryManager.

I keep the local's name appHolder and keep calling getAppHolder(), since the accessor still seems to exist under that name. Renaming it would reach into LaunchApplication and every caller for no gain here. I don't restructure the check or the engine setup. The condition, the toast, the early return false, and the setEngine and initExtSound(true) calls all stay as they are. This is a move to the new types, not a change in behaviour. I still need to confirm that getAppHolder() returns DictionaryManager, and that the import of AppHolder can go from everywhere once this file no longer uses it. A test should cover three states. With a stored state of NONE and isYd201 false, the method returns false and shows the toast. With a higher stored level, or with isYd201 true, it goes on and installs the engine on the manager.